The Live TV test does not press the player's picture-in-picture button. The player's controls never appear in the test, so it opens the window by calling the Live TV fragment's success callback directly. A broken button, a button pushed off screen, or a missing prompt when picture-in-picture is turned off for the app would all go unnoticed. The controls should appear once the stream's page starts and finishes. The test should confirm the button is fully visible, that tapping it with picture-in-picture disabled asks the user (and can be cancelled), and that tapping it when allowed opens the window.

Today the Live TV journey checks that the Live365 player is present, that it loaded a URL for the match, and that the tab shows "[Milan - Inter]". It then takes a screenshot and calls tv.onSuccess() itself. The comment says why: the controls layout is not in the tree. So the step named after the picture-in-picture control never touches a control. It only proves that the success callback launches PipLiveTvActivity.

The controls probably never appear for two reasons. First, layout_live_tv_controls has no entry in DataBinderMapperImpl, so binding that layout has nothing to build. Second, the host WebView loads no real page, so the page start and finish that would put up the controls never happen. The first needs a binding class, ImageButtonRowBindingImpl. It is built from the layout_live_tv_controls_0 tag and registered in the mapper's layout lookup, tag table and dispatch switch. It binds the full-screen left icon and the play/stop action button, maps pip_iv as a view with an id, and leaves showing the picture-in-picture icon to CustomPlayerView. The second I handle in the test. It calls onPageStarted and then onPageFinished on the player's WebViewClient with the last loaded URL, as the system would.

I could keep the direct onSuccess() call, since it is simpler, but it tests nothing a user touches. I could also search the whole fragment for pip_iv. Instead I take the view right after the WebView inside player_view, which is the controls laid over the web player, and look for pip_iv only there. That way a stray view with the same id elsewhere cannot satisfy the test. I also move the screenshot until after a short idle, so a frame is drawn and the pager's scroll to the tab has run before the picture is taken.

Being on screen has to mean wholly on screen. A partly clipped button is a real defect, so I check that getGlobalVisibleRect returns true and that the visible height equals the button's height.

The permission path needs its own case. Picture-in-picture is an app-op. A small helper, setPictureInPicture, sets OPSTR_PICTURE_IN_PICTURE for the app's uid and package through AppOpsManager. With MODE_IGNORED, a tap on the button should put up an AlertDialog whose text contains R.string.picture_in_picture_permission_text. I read that dialog with ShadowDialog.getLatestDialog(), check the text, and press the negative button. Cancelling should leave the user where they were. I then set MODE_ALLOWED and tap the button again. That tap should go through to PipLiveTvActivity. The existing tail of the test stays the same: it starts that activity, pauses and stops it, and checks that it finishes.

What the test must pin down:
- The controls show up only after the page-start and page-finish callbacks.
- The picture-in-picture button lies fully inside the visible area.
- With picture-in-picture disabled, the button raises the permission prompt with the right text instead of opening the window.
- Cancelling that prompt does not launch anything.
- With picture-in-picture allowed, the same button launches PipLiveTvActivity.

The imports grow to match: AppOpsManager, DialogInterface, Rect, Process, the androidx AlertDialog and ShadowDialog. I also update the class comment to say the button drives the window and that the test supplies the page start.